When the device has no network, the news list, the home widgets and the wallpaper download can misbehave. Errors go unhandled, which kills the app, or stale UI is left behind. These screens should stay empty or say that the wallpaper failed to set, and tests should guard that behaviour.

The test helpers point requests at a stub server through the "stub.server" system property. Nothing simulates a dead network, and nothing notices an Rx error that no subscriber handles. In Robolectric such an error is easy to miss, but on a device RxJavaPlugins' default handler crashes the app. So I want a test helper that swaps the property for a closed local port, so every request fails fast like a real outage. It also installs an error handler that collects anything unhandled and asserts the list is empty after the block. I collect rather than throw from inside the handler, so the failure shows up as a clear assertion.

The restore has to go in a finally, with the handler reset to null, so one failing test doesn't poison the others. The assertion runs after cleanup. With the helper in place, the tests should pin down that the news page keeps page 1 and shows no titles after a failed load-more, and that the home date stays blank. The wallpaper case uses a bad URL directly and expects a "设置失败" toast with the progress dialog gone. The app code behind these screens probably needs error handling added too.